When the screen hosting an article video is paused and then resumed, the video player keeps no record of whether the video was actually playing at the moment of the pause. Coming back should resume playback only if it was running before, and leave a video the user had already paused alone. Separately, the "video_playq" statistics records should go through the standard event logging call.

In the host-pause handler, ArticleVideoManager sets `paused = true` and, if `isPlaying()` is true, mutes and pauses. Once that runs, the player is paused either way, so the resume side has no means of telling "was playing, paused by us" from "already paused by the user". The only state kept is `paused`, which describes the host, not playback. I'll add a `playingOnHostPause` field and capture `isPlaying()` into it in the pause handler before the `if (isPlaying())` block pauses anything. Capturing it after the pause would always read false. A small `isPlayingOnResume()` accessor exposes it for the resume path. `onHostResume` needs to consult it before restarting playback, and I still have to check how that method decides today. An edge case is a resume with no earlier pause, where the field defaults to false and nothing should auto-start.

In the "video_playq" loop I'll switch `StatisticHelper.logJsonEvent` to `logEvent` with the same arguments. I should confirm that `logEvent` accepts a JSONObject and records it the same way. A test should pin both pause cases: playing when the host pauses leads to a resume, and paused already stays paused.